ThemeToolbar sets its 5dp horizontal content insets by writing directly into Toolbar's internal inset object through members with unclear names, instead of using Toolbar's public API. This ties the widget to library internals and may break when the library changes. The toolbar should keep the same insets, elevation and attribute handling, but depend only on the supported Toolbar API.

Right now the constructor computes toolbarHorizontalInset with UtilKt.dpToPx(5f). It then calls d(), reads the inset holder z as an o0, clears its h flag, and writes the inset into fields a, b, e and f, each behind an Integer.MIN_VALUE check. The names are unclear, but the pattern probably matches Toolbar's own handling of absolute left and right insets. setContentInsetsAbsolute(left, right) is the public call for that, so I'll replace the whole block with setContentInsetsAbsolute(toolbarHorizontalInset, toolbarHorizontalInset) and drop the o0 import. The MIN_VALUE guards don't matter here because dpToPx(5f) is a small positive value. I'll leave setElevation and the rest of the constructor as they are.

While I'm here, the styled-attribute lookup should read the attribute array under its current name, AttrIds.attrsGroupC. I still need to check that index 1 in that array is the back-button boolean, since the code reads showBackButton with getBoolean(1, true). The adapters that move to DataBindingUtil.inflate and getRoot() follow the same idea of using public APIs. A test should inflate the toolbar with and without attrs and check that contentInsetLeft and contentInsetRight both equal the 5dp pixel value. It should also check that the back button shows by default when the attribute is absent.